The reader-screen test in BookshelfImplTest is flaky. It waits only for the chapter list request and then checks right away that the book info request was made, but that request can still be in flight. When the test fails, nothing shows which requests actually arrived. The test should be reliable and its failures should be easy to diagnose.

Right now the test builds ReaderActivity inside a LocalServer block and calls LocalServer.await until some request contains "chapterList?cbid=880011". It then asserts straight away that some request contains "querybookinfo?cbid=880011". The two requests probably go out independently through the content service, so their order is not guaranteed. If the chapter list request lands first, the book info assertion can run before that request exists, and the test fails at random.

I'll make the await condition cover both requests, so the wait only ends once each has been recorded. I'll keep explicit asserts for each one afterward, because await might return on timeout rather than throwing, and I want a clear failure either way. Both asserts will use server.requests.toString() as the message so a failure lists everything the server saw. Making the wait longer would only hide the race, so I'm not doing that. Nothing outside this test needs to change.